The Android Auto tree is fed the catalogue's processed metadata directly. The input it should get is the catalogue's books keyed by their id as text. This mismatch can probably leave Auto's cards unable to find a book's catalogue record by id, so titles and subtitles go missing or come out wrong. The tree should receive the catalogue keyed by id string, while the rest of its inputs stay the same.

Right now autoTreeInput combines four flows: the store's libraryBooks and statuses, staticDataRepository.processedMetadata, and accountRepository.state. It builds a FoldPair from them. The percents come from each status row's progress_fraction, multiplied by 100 and rounded with Math.rint. The recommendations are an empty list, so "For you" never appears. The metadata slot receives processedMetadata as it is. Kind 11 probably expects a map from a book id string to that book's record, so the third input has the wrong shape.

I would rather not rebuild the map inside the combine lambda. Instead I plan to combine on a flow of the catalogue keyed by id, which I'm calling fileMap and which lives in app.book.ui. That keeps this function a thin wiring step and lets other screens reuse the map. The new catalog aliases turn BookId into its idString and reach processedMetadata through BookStaticData, which suggests the map's keys should be idString values. I still need to check that fileMap emits whenever the catalogue changes. I also need to check that the FoldPair type parameters accept it. A test should confirm that a book present in the catalogue shows up under its idString key, and that percents and the empty recommendations are unchanged.